On the multi-user pairing screen, when a user goes back, changes which users are selected and submits again, the pairing carries user numbers left over from earlier submits. Status updates can also be handled more than once after the fragment's view is recreated. Each submit should send exactly the current selection.

Today submitSelection walks multiUserList and appends the userNumber of every selected row to selectedUserIds. That list is cleared only when the user answers No in the confirmation dialog. Any other path back to the screen keeps the old ids, so a second submit pairs with stale and duplicated numbers. I will clear selectedUserIds at the start of each submit, which rebuilds the list from the current selection. Clearing in each exit path instead would be fragile, since any new path would bring the bug back. Rows with a null user number are still skipped.

The statusMessage observer is registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, a second observer stacks up, so a null status could start pairing twice. I will bind it to viewLifecycleOwner. The sibling fragment has the same two problems, in its pairingMessage observer and in onConfirmClicked, and gets the same fixes. A test should select users, submit, change the selection and submit again, then check that only the new ids are sent. It should also check that a single null status after view recreation starts pairing only once.